Our expression and SQL parsers compare MIR element types against bare numbers such as 75 and 77, with comments explaining what each number means. That is hard to read and easy to get wrong. Every such check should refer to the element type by its named constant, and parsing behaviour must stay exactly the same.

In the SQL parsing context, ExpressionParser decides how to resolve a reference by checking destinationElementType. If it equals 75, the text is treated as a table and looked up in globalObjectHashTable. If it equals 77, it is treated as a column and searched across each classifier in classifs. The only thing tying these numbers to classifier and feature is the nearby comments. The same literals, along with others like 13, 87 and 215, show up in the other parsers and in MimbIntegrator, often cast to short. I'm replacing them all with the MIRElementType constants, so this one file should use them too.

Behaviour must not change, so MIRElementType.CLASSIFIER has to be 75 and FEATURE has to be 77. The constant type also has to compare cleanly against destinationElementType. I need to confirm both. I'm keeping the "(element type 75)" comments because they help readers. The existing parser tests that resolve both a table and a column reference should pass unchanged. That confirms the same branches are taken as before.